In the device search screen, the fields that place the speedometer panel along the top row are called `iconX2` and `panelWidth2`. The names suggest a second icon column and a second copy of some width. In fact they hold the left edge and the width of the top panel that sits to the right of the icon, LED and sound indicators. Anyone reading or changing the drawing code has to work this out by tracing the arithmetic. Please give these values names that say what they are, with no change to what appears on screen.

The class keeps two static finals for the top strip. `iconX2` is `iconX` plus `Layout.cellHeight` and `Layout.cellWidth`, plus the widths of `app.ledGreen` and `app.soundOn`, each falling back to 23 when the image is null. `panelWidth2` is `screenWidth - margin2 - iconX2`. Together they define the rectangle that `drawSpeedometer` fills with `AngleIcons.paintStrip`, outlines with `drawRect`, and uses to centre the distance text and the "Ex" fallback. The "2" suffixes point to a second icon, which misleads, and they hide that these two values describe the top panel sitting next to `topY`, `panelHeight` and friends.

I'm renaming them to `topPanelX` and `topPanelWidth`. That matches the existing `topY`, so the rectangle reads as x, y, width, height of one top panel. I'm not folding the expressions into the draw calls or reworking the layout math. The values are computed once as static finals and used in several places, so keeping them as named constants is right. The fix is purely about naming. Every formula stays the same, including the null fallbacks, the `+ 1` rounding in the gap calculation, and `topPanelWidth - 1` in `drawRect`.

Every use has to follow the rename: the strip paint, the border, the `gap` computation, `textX`, and the exception path that draws "Ex" at half the panel width. The fields are private, so nothing outside the class should break. I'll still search the class for any leftover reference before building. There is no behaviour to test beyond compiling. A quick visual check of the search screen should show the panel, border and centred distance text in exactly the same places as before.